When the folder login progress dialog lacks its folder, password or interactor accessor, it calls for dismissal but keeps setting itself up anyway. This can crash on the null values or still send a login request. In that case it should just close quietly, with no crash and no login attempt.

In the setup path, the code reads FOLDER_PASSWORD_EXTRA and the folder argument from requireArguments(). If either is null, or if interactorAccessor is null, it calls dismissAllowingStateLoss() but does not stop there. It then runs folder = folderArgument!! and folderPassword = passwordArgument!!, which throw on null. The dismiss call alone does not end the method. So I return right after dismissing.

Returning leaves `interactor` unset. Later, onCreate only looks at whether savedInstanceState is null before it calls submitLoginRequest(), and that would use the unset lateinit. I widen that check so the dialog also dismisses itself when `!::interactor.isInitialized`. The existing comment about restored dialogs still holds. I chose not to make the fields nullable, because that would spread null checks through the class. Tests should pin down three cases: missing password, missing folder, and a null accessor. Each one should dismiss the dialog with no crash and no login request. A normal start should still submit the login request.